The view-list and search analytics calls in the product search observer go through `activity.addressGateway`. An address gateway is the wrong place for this tracking. These events should go through a component that is dedicated to tracking, so the responsibility sits with attribution instead of address handling.

Right now `SearchStateObserver` reaches into `ProductActivity` for `addressGateway` at two points. The first is when products arrive: it sends the first three SKUs, via `take(3)`, as strings to `trackViewList`. The second is when the intent has the `FROM_SEARCH` extra: it calls `trackSearch` with the product count, `pagination.amount` and the query term. Neither call has anything to do with addresses. The tracking probably sits on the address gateway for historical reasons. I want these calls to target `activity.attributionTracker`.

The arguments stay the same, so the tracked payloads don't change. All the other changes are outside this file. `ProductActivity` has to expose `attributionTracker` with the same `trackViewList` and `trackSearch` signatures, including the named parameters `index`, `count` and `searchString`. Once the tracking methods move off the address gateway, any other callers of those methods need checking too. A test should check that the tracker gets at most three SKUs when results arrive. It should also check that `trackSearch` fires only when `FROM_SEARCH` is present.